When the first queried SKU detail reports any currency other than INR, the subscription manager overwrites the month, year, quarter and 3-day SKUs with hard-coded values. This discards the SKUs the server supplied in the last order response, so users outside India can be shown products other than the ones the server configured. Outside India the result should be the defaults overlaid with the server's SKUs, with INR behaviour unchanged. The manager also has to keep compiling now that the billing detail class has a readable name and the ah1/ai1 decision comes from the app's style configuration.

Today `updateSkus` looks at the currency code from `f()` on the first detail. For "INR" it picks the ah1 or ai1 SKU set depending on two `GlobalConfig` flags, and leaves everything alone when neither flag is set. For any other code it assigns literal strings to `monthSku`, `yearSku` and `day3Sku`, and sets `quarterSku` to "". The existing comment already admits the cost: this replaces values that `applyOrderResponse` may have taken from the server JSON. So the server's choice only holds until the first non-INR detail list arrives, and after that the client's built-in SKUs win.

The manager already records the last order JSON in `orderJson`, and `applyOrderResponse` already knows how to build defaults and lay the server's SKUs over them. I would rather reuse that path than keep a second, hard-coded copy of the defaults in `updateSkus` that can drift from the real ones. The catch is that `applyOrderResponse` probably skips work when it gets the same JSON it last applied; the note I am writing into the branch relies on that. So I read `orderJson` into a local, set the field to something that cannot equal it, and then call `applyOrderResponse` with the local. If the stored JSON is null I set the field to "". Otherwise I set it to null. Either way the comparison fails and the apply runs.

Edge cases. With no JSON ever applied, `applyOrderResponse(null)` should produce plain defaults. I still need to confirm that it handles null by resetting to defaults and not by returning early. If it returns early, the non-INR branch would quietly stop resetting anything. The old branch always left `quarterSku` as "", which makes `getQuarterDetail` and `getCachedQuarter` return null. After the change, `quarterSku` takes whatever `applyOrderResponse` sets, and the pay screens must cope if a quarter product now appears. The old branch also left `oldMonthSkus` and `oldYearSkus` untouched. `applyOrderResponse` may rewrite them, and I need to check that this is acceptable. The INR branch keeps its current shape, including doing nothing when neither style applies.

The rest of the file is mechanical. The billing detail type, which was named `j`, is now `SkuDetails` in the billing package, and the new `BillingManager` already passes `List<SkuDetails>` into `setSkuDetails`. So every signature here has to follow: the field, `updateSkus`, `findDetailBySku`, the month, year, quarter and 3-day getters, the cached getters, `setSkuDetails`, `getSkuDetails`, `findLoadedDetail`, `findDetail`, both price formatters, and `ProductMatcher`. The accessor calls `a()`, `d()` and `f()` stay as they are. The ah1 and ai1 checks in both `updateSkus` and the SKU list builder move from `GlobalConfig.usesAh1Skus` and `usesAi1Skus` to `GlobalStyleConfig.isStyle37` and `isStyle38`, keeping the same order so ah1 still wins when both are set.

Callers of these methods in other classes probably need the same type rename. I also need to check whether anything else still calls the two old `GlobalConfig` methods before they go away.

A test should feed `applyOrderResponse` a JSON with custom month and year SKUs, then call `updateSkus` with a non-INR detail. It should assert that the custom SKUs survive and the other fields show defaults. A second call with the same list should give the same result, which proves the skip guard is bypassed each time. With no JSON applied, the result should match plain defaults. For INR, the test should cover style 37, style 38, and neither, checking the ah1 set, the ai1 set, and unchanged fields respectively.